FriendCheckPresenter carries some clutter that makes it harder to read. A local copy of the group member's role is computed but never used. A cast on the model returned by getModel() is redundant. The presenter should be tidied with no change to its behaviour.

Inside the friend-check branch, after confirming that both groupuser and group are non-null, the presenter reads groupuser.grouprole into a local variable. Nothing in the branch that follows refers to it. The decision rests only on isOpenFriendModel and the server result, so the variable is dead and only suggests that role matters when it does not. In fetchFriendState, getModel() is cast to FriendApi. The class extends BasePresenter<FriendApi, ...>, so getModel() probably already returns FriendApi, and the cast is noise. I still need to confirm that getModel() returns the generic model type; if it does not, the cast must stay.

Dropping the variable and the cast leaves every code path as it is. The null checks, the friendflag comparison and the Integer.parseInt call on userId are untouched, so a non-numeric userId still throws NumberFormatException. No other file needs to change. A successful compile plus the existing behaviour checks on the dialog-versus-profile outcome should be enough to confirm nothing moved.